The chart fragments (illumination, light, humidity, air quality, feed, weight, house target data) call helpers with unclear names, l_2.c for an empty-string check and o_2.a() for the application context used to load "in_hurdle_third.json". Readers can't tell what these calls do. The calls should use the mvvmhabit utils' readable string and context helpers, with behaviour unchanged.

In this fragment, buildEntries passes o_2.a() as the context to JsonUtils.parseAssetJson for "in_hurdle_third.json". The selection handler calls l_2.c("") and throws the result away before formatting the amount with a "Lux" suffix. I'll swap o_2.a() for Utils.getContext() and l_2.c for StringUtils.isEmpty, both from me.goldze.mvvmhabit.utils. Then the l_2 and o_2 imports go, and StringUtils is imported. I'll write Utils fully qualified at the call site, probably so it can't clash with another Utils the fragment may already see. The n_2 import stays because I'm not touching it here.

The same pattern appears in the sibling fragments, so I'll change them together. I'll keep every call site one-for-one, including the isEmpty calls whose results are discarded and the duplicated checks in the feed and weight fragments. That keeps the rename mechanical. Whether those dead calls belong there at all is worth a separate look. I still need to check that the removed helpers really behave like isEmpty and getContext. A test should confirm the asset JSON still loads and that the selected-point labels format the same as before.